The notification settings screen no longer compiles against the current shared list components and the generated view-binding package. It still uses old names for the row-item identity field, the header label view, the text-resource helper and the recycler fragment binding. It should build again and behave as before: header rows show their text, and DiffUtil matches rows by their stable identity.

NotificationSettingFragment still imports RecyclerFragmentBinding from the bare databinding package, while its sibling bindings (TextOnlyBinding, VerticalBaseHolderBinding) already come from app.databinding. Its DiffUtil callback compares BaseHolderItem rows by id and TextHolderItem rows by textRes. Header rows are bound through a setTextResource extension from the bindings package on holder.binding.label. The shared components were reworked: BaseHolderItem's identity is now value, the label layout's view is textView, and TextViewUtils.setTextRes is the text-resource helper. The neighbouring fragments are being updated the same way: TrustDeviceFragment uses the new BaseHolderItem argument names, and NotificationOptionFragment uses TextHolderItem(text = ...). So this fragment has to follow the same renames.

I'll keep each change a rename, with no new local adapters or wrappers, so the fragment stays in line with the others. The areItemsTheSame contract must stay the same: two BaseHolderItems are the same row exactly when their identity fields match. I should still check that value really plays the role id used to play and is not some display field, or animations will break. The TextHolderItem branch and the else branch stay as they are. After binding the header text, executePendingBindings still runs. A useful test builds a list with BaseHolderItems that share a value but differ in content and checks that they are treated as the same item. It should also check that a header holder shows the string for its textRes.